In PersonalFragment, the product grid's click handler still uses the meaningless placeholder names arg0 through arg3. getFavorites also builds the page index string in a roundabout way. Both make the code harder to read. The cleanup should make them clear without changing what the screen does.

Right now the grid's OnItemClickListener receives arg0, arg1, arg2 and arg3. It uses arg2 to look up the clicked item in list and pass its child title and pcid to ProductDetailsActivity. A reader has to remember that arg2 is the position. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documents, and index list with position. The extras keys "title" and "pcid" stay exactly as they are, so the detail screen receives the same data.

In getFavorites, the code wraps String.valueOf(pageIndex) in a StringBuilder and then calls toString on it, which adds nothing. Passing String.valueOf(pageIndex) directly gives the same "pageIndex" value in the request map. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: tapping a grid item should still open the right product, and the favorites request should still send the same page number.